The fault serializers for the RADSoapFacadeIfc operations are hard to read and review side by side. In this one, deserializeDetail holds the decoded detail object and the element's xsi:type in locals spelled as shouty pseudo-constants, COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_TMP and COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_ACTUALTYPE. They look like the real static index constant next to them. Sibling serializers use other names for the same roles. I want these locals named plainly and consistently across the fault serializers, with no change in behaviour, so the near-identical classes can be compared and maintained together.

Today deserializeDetail in this getTables2 fault serializer goes like this. It advances into the detail element and delegates to the generic deserializeDetail if it finds an end tag. Otherwise it verifies a start tag and reads the xsi:type into a QName local. It accepts the element when the name is ns1_RADSoapException_QNAME and the type meets one of three tests: it is null, it equals the registered serializer's xml type, or it is the SOAP-encoded array type while the inner serializer is an ArraySerializerBase. It then deserializes into an Object local. If that result is a SOAPDeserializationState, it registers it with a new RADSoapFacadeIfc_getTables2_Fault_SOAPBuilder and clears isComplete. Otherwise it copies the result into value.

The problem is naming only. Two locals are written in upper-case-with-underscores, just like COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX, which really is a static final constant. In the registerWithMemberState call, COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_TMP and COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX sit next to each other, and a reader can't tell which one is the mutable value. The sibling serializers for getRawAttributeInstanceFieldExpressions and removeAllESDAConfigRules2 show the same thing under several other names: member0/tmp0/thisType in one, mval in another. That makes cross-file review harder than it needs to be.

I'll rename the type local to elementType and the deserialized local to obj. Those are the names the other hand-written siblings are converging on, so a reader sees the same words for the same roles. I'm keeping the existing value local as is. It already has a readable name, and renaming it would widen the edit without making anything clearer. I'm also leaving COM_VELVEDEX_SLA_SOAP_RADSOAPEXCEPTION_INDEX alone, because it really is a constant and other code may refer to it. I could restructure the method into the shared shape the richer sibling uses, but that goes past a rename and brings in a behavioural risk I don't want here.

The edge cases are all in the condition, and each one has to survive unchanged. A null elementType is tested first, so the later equals calls never run on null. The array branch still requires both the instanceof check and the equality with QNAME_ENCODING_ARRAY. The state branch still passes the same object into registerWithMemberState and sets isComplete to false. The else branch still assigns the same object to value. Every occurrence of each old name has to be replaced, including the ones inside the long condition. A missed one would fail to compile, which at least makes the mistake loud.

The getTables serializer has exactly the same shape and gets the identical rename, so both files stay textually parallel. The other fault serializers are getting their own local renames. Any that aren't touched yet probably still use the old spellings and need a look so the naming ends up uniform. The rest of this method still needs a check too, meaning the skip-remaining-entries tail and the return, to confirm none of them refers to the old names.

Since nothing changes in behaviour, tests should pin down the existing paths for this serializer:
- a detail containing a RADSoapException element with no xsi:type decodes to the exception
- a matching xsi:type decodes the same way
- a mismatched type, or a different element name, falls through to the generic detail handling
- an href-style entry yields a deserialization state that the builder later resolves
- an empty detail goes to the generic path
- extra entries after the first are skipped, and the reader ends on the detail end tag